The observer that switches the main order screen between the created-orders view and every other order state is typed against project-local helpers instead of the standard ones. It implements a home-grown observer interface rather than the AndroidX lifecycle observer, uses private null-check helpers, and reads the activity's pending triple through a private three-value type. This doesn't line up with LiveData or with the rest of the codebase, which is moving to the standard AndroidX and Kotlin runtime types. The class should work directly with those standard types, and the screen's behaviour must stay exactly as it is.

The observer's `onChanged` casts the incoming value to `OrderScreenState` and null-checks it. It then treats `IN_CREATED_ORDERS` as the one special state. On entering that view it applies the activity's `pendingTriple` if one exists, resets `currentOrderViewModel`, and observes `ordersEvents` on `createdOrdersViewModel`. For every other state it removes that observer, clears the pager adapter and sets the transparent background's alpha to 0. It finishes with an ordinal switch that updates `mapViewDelegate`, dims the address card and zoom buttons to 0.7, or wires up the return-to-order click listener. Every missing lateinit-style property goes through `NullChecks.throwUninitialized` and then `throw null`. The class declares that it implements `ValueObserver`, and the pending triple is typed as `Trio`.

Those three types are the problem. `LiveData.observe` and `removeObserver` expect an `androidx.lifecycle.Observer`, so an observer typed against `ValueObserver` doesn't fit a real `LiveData` directly. The activity's `pendingTriple` is probably a `kotlin.Triple` once the surrounding code moves to standard types, so reading it through `Trio` would no longer type-check. Other classes are already making the same move: `Intrinsics.h` becomes `throwUninitializedPropertyAccessException`, `Pair2` becomes `Pair`, `PageList` becomes `PagedList`, and ad-hoc provider calls become `ViewModelProviders.of`. This class needs to follow suit or it becomes the odd one out that fails to compile.

I could keep `ValueObserver` and add a small adapter that forwards to an `Observer`. That only adds a layer, and the activity would still need to hand the adapter, not this class, to `LiveData`. Implementing `Observer` directly is simpler. The class stays raw-typed with an unused `T`, and `onChanged(Object)` stays unchanged, so the cast to `OrderScreenState` still fails for any other value, as the class comment says. For the null checks I'll call `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings as now. Those strings are the only messages a crash report would carry, so they must not drift.

On edge cases, each `throw null` after the uninitialized-property call stays. It is unreachable at runtime, but it tells the compiler the branch ends, and dropping it would not change runtime control flow in the nested `createdOrdersViewModel` branches. The order of side effects must be preserved as well. When `currentOrderViewModel` is missing on entering the created-orders view, the throw happens after the pending triple has already been applied, so the state change stops partway, exactly as it does today. I'm not changing that. The alpha handling also stays lopsided: ordinal 2 dims the card and zoom buttons, and nothing here restores them. That is outside this task.

Beyond this file, `AuthorizedActivity` has to expose `pendingTriple` as a `kotlin.Triple` and accept that type in `applyTriple`. Wherever the activity registers this observer, the target should be the AndroidX `observe` call. Remaining references to `NullChecks`, `Trio` and `ValueObserver` in other classes need a look. Once nothing uses them, those helpers can probably go, but I'll check for other callers before deleting them.

A test should drive a real `LiveData` with this observer attached to a lifecycle owner. Posting `IN_CREATED_ORDERS` with a pending triple set should call `applyTriple(triple, true)`, reset the current order view model, and observe `ordersEvents`. Posting any other state should remove that observer, clear the pager adapter and set the background alpha to 0. Leaving `currentOrderViewModel` unset should raise an uninitialized-property exception whose message names `currentOrderViewModel`. Passing a non-`OrderScreenState` value should still fail the cast.